On the return-car search page, pulling to refresh or scrolling to load more history records crashes the app when the user has no city selected yet. A load that comes back with no result list at all also crashes. The page should cope with both cases without crashing. With no city selected, the pull-to-refresh and load-more indicators should still finish instead of spinning forever.

Right now both the onRefresh and onLoadMore listeners on refreshLayout call User.get().getCheckedCity().getName() directly to pass a city name into loadHistoryRecords. If getCheckedCity() returns null, which probably happens before the user has picked a city, that call throws a NullPointerException. Separately, the code that handles loaded data checks result.size() <= 0 to decide whether to hide refreshLayout. If the presenter hands back a null list, that check throws too.

I'll guard each call with a null check on the checked city rather than substitute a default city name, because querying an invented city would show misleading records. The indicators need care. onRefresh already calls finishRefresh(true) unconditionally after the call, so skipping the load is enough there. onLoadMore depends on the load to finish the footer, so when the city is null I'll call finishLoadMore(true) myself, or the footer keeps spinning. For the result handling, I'll treat null the same as empty, so refreshLayout goes to GONE. Whatever else reads result in that method before the size check still needs a look for the same null. Tests should cover refresh and load-more with no checked city: no crash, no presenter call, and both indicators finished. They should also cover a null result hiding the refresh area like an empty one.